SessionManager no longer matches the login preference store it depends on. The store has been reworked: its accessors, its map of not-yet-written values and its read/write methods now have different names or are gone. So the session code that saves, restores and clears login data does not fit the store any more. Sessions should behave exactly as before. Saving writes the access token, user id, version and extra info. Starting up restores them. Clearing wipes the stored and cached values so no stale token is read back. The telephony lookups that now read the session's context also depend on this working.

Today SessionManager talks to LoginPreferences through names the store no longer has. It takes the editor from getSharedPreferences() and uses the get/put pair for access_token, id, version and extra_info. On clear it touches the pendingValues map and sets a cleared flag. The store now offers getPreferences(), a map called changed, and get2/put2 for reading and writing objects. There is probably no cleared field any more. Until SessionManager follows that shape, the login flow cannot use it. The web view activity also needs it, because it now reads SessionManager.context for the TelephonyManager in place of the old SdkContext. init still assigns that static context first, so that part can stay as it is.

I keep to renaming. I could bring back a cleared flag, or add old-name wrappers on the store. But the store has clearly moved to its new API, and keeping two names for the same map or the same read invites drift. In clear, the order matters. First I reset the in-memory token, id and extra info. Then I clear and apply through the editor. Because apply writes in the background, I also empty the store's cache and its changed map, so a read made right after cannot return the old token. changed may still be null, so I create it before clearing it, as was done for pendingValues. The comments get updated to say "changed values" so they match the new field.

The edge cases in init stay as they are. get2 returns an Object that may be of any type or null. Each value other than version is turned into a string with toString(), and null falls back to an empty string. The defaults passed in stay the same: an empty string for the token, id and extra info, and "1.5.4" for version. saveSession and the extra-info setter only move from put to put2, with the same keys. expiresIn stays memory-only. I still need to check that get2/put2 store and return values in a form that still converts to the same strings through toString(). I also need to check whether any other caller relied on the cleared flag.

A test should save a session and then call init with a fresh context. It should confirm that accessToken, userId and extraInfo come back. Next it should clear and read at once, before apply finishes, and expect empty defaults rather than the old token. Clearing when changed is null must not throw. A stored null must end up as an empty string, not a crash.